When SSL is enabled and loading the bundled CA certificate or building the SSL context fails, the error is only printed. The MQTT connection then quietly goes ahead with the default socket factory instead of our CA. Such a failure should abort the connection setup.

ConnectionConfig builds MqttConnectOptions. When useSsl is true, it reads R.raw.cacert from context.resources and sets up an SSL socket factory inside a try block. The catch (e: Exception) only calls printStackTrace. Execution then continues and the options are returned with no custom factory, so Paho falls back to its default. The existing comment says as much. A broken or missing certificate therefore never stops the connection and never tells the caller.

I'll keep the stack trace and then rethrow the exception wrapped in MqttException. That is the exception type Paho callers probably already handle around connect, so it fits better than a bare RuntimeException, and it is better than returning null options. I'll add the import and rewrite the comment to match. The non-SSL path stays the same. Callers that build the options still need a look to confirm they handle MqttException. A test should make the cacert load fail with useSsl on, assert that MqttException is thrown with the original cause, and check that no options are returned.